ScanActivity copies each scan result into a temporary local called `df` before putting it into the result intent. This happens once for the camera result and once for the second result path. The name says nothing, and the local adds noise to both paths. Clean this up so the code reads plainly and returns exactly the same results as before.

In ScanActivity, both places that return a scan follow the same pattern. Each one builds an Intent, assigns the scan value to a local `df`, puts `df` in as the `CameraScan.SCAN_RESULT` extra, sets RESULT_OK and finishes. In the camera path the value is `result.result.text`. In the second path it is `result` itself, which is probably a decoded string. The local is used only once, and its name tells the reader nothing. I'll pass each expression straight to `putExtra` and drop the local.

I prefer inlining to giving `df` a clearer name. The key `SCAN_RESULT` already says what the value is, so a named temporary adds nothing. The extra's value and type stay the same, because the same expression is evaluated once, at the same point. No callers need to change. A test should check that a successful scan finishes the activity with RESULT_OK and that the SCAN_RESULT extra holds the decoded text in both paths.